When a company's project references include a project with no known value, that row's amount is wrong. The value cannot be converted, so the row keeps whatever amount text it already had. Such a project should show "USD 0 …" so every row shows a consistent amount.

Right now the adapter takes `value` from the list item, converts it with `toFloat()`, passes it to `Uitls.getMillionBillionTrillion`, and strips ".0". All of that sits inside a try/catch that only prints the stack trace. When the API leaves out "value", the non-null `String` field in `ProjectsItem` probably still ends up null after deserialization, so the conversion throws. The catch then leaves `proAmt` with its previous text, which may be a stale amount from a recycled row.

I'm changing `value` to `String?` with a default of null so the model admits the data is optional. In the adapter I use `?.toFloat() ?: 0f`, so a missing value formats as zero. A malformed non-null string still goes through the existing catch. I'll add a short comment noting that null is formatted as 0. I prefer this over hiding the field, because the UI test expects "proAmt: USD 0 million" after the value of project 102 is removed. That expected text shows the formatter's output for zero.